The signature pad screen wires its back button by a hard-coded numeric ID, both when registering the click listener and in the click switch. If resource IDs shift on any rebuild, the back button stops closing the screen or hooks up to the wrong view. It should reference the back button's resource ID by name.

Right now the activity calls findViewById with the literal 2131296357 to attach the click listener, and onClick matches the same literal in a case that falls through with R.id.btnCancel to finish(). The generated integer for a resource isn't stable across builds or library changes, so this only works while the number happens to line up. If it drifts, findViewById can return null and throw when the listener is set, or bind a different view that then finishes the activity. The other controls here (btnClear, btnSure, btnCancel) already use R.id names, so the back button is the odd one out.

The fix is to use R.id.btnBack in both places. I still need to confirm the layout actually declares btnBack. Both spots have to change together, or the listener and the switch fall out of sync. Switching on R.id constants is fine in an application module, but in a library module those IDs aren't compile-time constants, so the switch would need to become if/else. A test should check that tapping back finishes the activity, just like cancel.